The ModelToDOM and DOMToModel converters have small leaf-node convert methods for text, comments and processing instructions. Each stores its result in a local variable only to return it. That clutter adds nothing. Tidy these methods so each returns its created node directly, with no change in behaviour.

In ModelToDOM, the three leaf converters build a node and hold it in a temporary before returning it. The text one calls doc.createTextNode with xtext.getStringValue(). The comment one calls doc.createComment. The processing-instruction one calls doc.createProcessingInstruction with xpi.getName() and xpi.getStringValue(). The temporaries are text, comment and pi, and none is used for anything else. The matching converters in DOMToModel follow the same pattern, and the text one also keeps a separate value local. I want both directions cleaned up together so they stay symmetric.

Returning the factory call directly is the smallest change, and it keeps every argument and call order as it is. So this is purely a refactor. I am not merging the three overloads into one generic method, because their return types and factory calls differ. The existing round-trip tests should pass unchanged. If a test is missing, it should check that text, comment and PI content survive conversion in both directions.